The workflow job registration currently fails silently in two ways. If no Quartz scheduler is available, the retry job RetryProcessSyncData and the notification sync job SyncNotifyJob are skipped with only a warning. If wfl.retry.sync.minutes or notify.sync.minutes is not configured, a hidden default of 5 minutes applies. A deployment can therefore come up without its retry or notify jobs, or with intervals nobody chose, and nobody notices. The application should refuse to start when the scheduler or either interval setting is missing, so that misconfiguration shows up at startup and not later as missing data syncs.

Today WflJobConfig takes an ObjectProvider<Scheduler> and resolves it inside scheduleJobs on ContextRefreshedEvent. When getIfAvailable returns null, it logs a warning and returns, so neither job is scheduled. The two @Value fields also carry ":5" defaults, so a missing property quietly becomes five minutes. Both paths let a broken configuration pass. The class comment says a Quartz Scheduler is required, but the code treats it as optional.

I want to inject the Scheduler directly through the constructor, the one QuartzConfig provides. Then a missing bean fails context startup instead of being handled at event time. With that, the null check, the warning, and the SLF4J logger and ObjectProvider imports all go away, and scheduleJobs just calls schedule for the two jobs. I also drop the defaults from both placeholders, so an unresolved wfl.retry.sync.minutes or notify.sync.minutes stops startup instead of falling back to five. I considered keeping ObjectProvider and throwing when it is empty, but that still defers the failure to the refresh event and adds code with no gain. Plain constructor injection says "required" directly. The class comment should name QuartzConfig's Scheduler instead of a generic container scheduler.

Every environment that relies on the implicit five-minute default now has to set both properties explicitly. Their property files probably need checking, test profiles included. If more than one Scheduler bean exists, injection by type could become ambiguous, and that also needs a look. A test should show that the context fails to start when either property is absent or no Scheduler bean exists. With everything present, both jobs should be registered under their JobKeys, with RETRY_JOB in group lcp_wfl and SYNC_NOTIFY_JOB in group lcp_notify, at the configured intervals.